The error callbacks in the HTTP callback classes name their message parameter `errorOnfo`, which is a misspelling. It shows up in IDE hints and in overrides that subclasses generate. Rename it to `errorInfo` throughout so the public callback API reads correctly. Behaviour must not change.

Today `GSJsonCallbackV2.onError` takes `(Response, int code, String errorOnfo)` and shows that string with `ToastUtil.show`. `onResponseError` overrides the abstract method in `AbsGsCallback` and just forwards to `onError`. The typo lives in both signatures and in the abstract declaration. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers or for existing overrides. It only fixes what tooling suggests when someone writes a new subclass.

I rename the parameter in the abstract declaration and in both methods here, including the body uses, so nothing still refers to the old name. The same cleanup also fixes the `Peordcut` comments in `Converter` and shortens the `Callback` type names in the React module. The module probably already imports `Callback`, but I need to confirm that import exists. Other subclasses of `AbsGsCallback` that are not in these files may still use the old name and need a look. No test is needed beyond confirming the build compiles and the error toast still shows the same text.